The fragment view binding classes refer to ButterKnife helpers through packages and class names the library does not publish: butterknife.a.ClickAction, butterknife.a.ButterKnifeUtils, and in some places names like a_2 and b_2. These should resolve against the library's real helper classes. Until they do, the bindings will probably not compile or link against a normal ButterKnife dependency, and they are hard to read and maintain.

Right now MessagesFragment_ViewBinding looks up btn_participants with ButterKnifeUtils.findRequiredView, casts it to Button with castView, and keeps the view so unbind can clear its listener. It attaches a ClickAction whose doClick calls target.onParticipantsClicked(), then binds layoutMessages with findRequiredViewAsType. I am not changing the behaviour. I only want the helpers to come from the library's butterknife.internal package, with Utils for the lookups and DebouncingOnClickListener for the click handler, which also has a doClick(View) override. That means rewriting the imports and the qualifiers. I am not going to add a local copy of the helper classes under butterknife.a. That would hide the mismatch and we would keep a fork of library internals.

The same rename has to happen across the sibling bindings: Notes, Participants and Login. In Login the unclear a_2 and b_2 names map, by their signatures, onto DebouncingOnClickListener and Utils, with b_2's a and b methods becoming findRequiredView, findRequiredViewAsType and castView. Other binding classes probably need the same change, so I still need to grep for any leftover butterknife.a references. The id and description strings stay exactly as they are, so error messages do not change. A test should inflate each fragment layout, check that the fields bind, and check that a click calls the handler. It should also check that a missing id throws.